Location startup failures currently vanish without a trace. When starting location updates throws, the error is silently ignored, and a half-finished start leaves the data source thinking it is already registered, so later requests never retry. Waiting one-shot listeners can also be lost or notified twice when a new listener arrives during delivery or one listener throws. The network provider also ignores its own update interval and uses the GPS one. Failures should be visible in the log, a failed start should leave things clean for a retry, and each waiting listener should be notified exactly once.

Right now both permission-gated entry points call checkLocationSetting inside a try whose catch does nothing. If anything underneath throws, nothing is recorded, which makes field failures very hard to diagnose. I want to keep the non-throwing contract for callers but log the exception through MyLog.logInfo, and update the doc comment from "swallowed" to "logged" so it still describes the behaviour.

The deeper issue is state left behind by a partial start. The fused provider path assigns locationCallback before calling requestLocationUpdates; if that call throws a RuntimeException, the field still holds the callback. The legacy path is worse: mOwnLocationListener is assigned inside the argument list of the GPS request, so it is non-null even when that call throws, and if the GPS request succeeds but the network request throws, GPS stays registered while the field says "done". The `mOwnLocationListener == null` check then blocks any retry, and I suspect the locationCallback field is guarded the same way, which I still need to confirm. So on failure I reset locationCallback to null and rethrow; for the legacy path I call removeUpdates on the listener (it is already assigned by the time either call can throw, so it is never null there) to undo a GPS registration that did succeed, then null the field and rethrow. Rethrowing rather than handling locally keeps the single reporting point in the new log call.

While there, the network-provider registration passes mMinTimeGpsProvider as its interval. That is a copy error; it should use mMinTimeNetProvider. Worth checking that field is initialised sensibly wherever the GPS one is.

Delivery to the queued one-shot listeners is done in three places with a for-each followed by clear(). Two things go wrong. If a listener is added between the loop finishing and clear() running, it is dropped without ever being notified. If a listener throws mid-loop, the surrounding catch skips clear(), so the listeners that already ran get called again on the next fix. Draining with poll() until null fixes both: each listener is removed right before it is invoked, so it runs at most once, and anything added during delivery is either picked up by the same loop or left for the next location. This relies on locationListeners being a queue type that offers poll(); since these callbacks run on a looper thread while requests can come from elsewhere, it probably should be a concurrent queue, and I want to check its declaration. A listener that throws still aborts the current drain, but the remaining ones stay queued instead of being repeated.

Edge cases I am keeping: a null location is still posted to the LiveData but does not release queued listeners, matching the existing comment. The getLastLocation path and the callback paths all share the same drain, so whichever source produces the first non-null fix wins and later fixes find the queue empty.

For tests I would pin down that a RuntimeException from the fused requestLocationUpdates leaves locationCallback null so a second call retries; that a network-provider failure after a successful GPS registration triggers removeUpdates and allows a retry; that the network registration receives mMinTimeNetProvider; that each queued listener is invoked exactly once across two consecutive fixes; that a throwing listener is not re-invoked while later listeners still get the next location; and that an exception from checkLocationSetting is logged rather than propagated.